In preset mode, the individual church tax calculation uses the preset income as its income base, but it ignores the preset wealth value, so the wealth base is not taken from the preset. The preset wealth should be used the same way the preset income is. Separately, the comment about how confessions are counted with children is confusing and should describe the behaviour plainly.

When presetMode is set, the calculation sets incomeTaxBase from presetEinkommen and skips the computeTaxBaseC path. wealthTaxBase is never set in that branch, though, so presetVermoegen has no effect. The wealth portion then probably uses whatever wealthTaxBase held before, likely an initial or stale value. The fix is to set wealthTaxBase from presetVermoegen right beside the income line. The non-preset branch stays as it is. I still need to check how that branch arrives at the wealth base, so that both modes feed the same downstream code.

The comment above countDenominations(parameters, true) currently reads as if the counting contradicts isChildrenWeighted. I'm rewording it to say that children are counted and weighted according to that flag. A test should run preset mode with a distinct presetVermoegen and assert that the wealth-based result reflects it, and should also cover a zero preset wealth.